The home fragment carries leftover noise that makes it harder to read and review than it needs to be. Its view lookups still wrap `findViewById` in explicit casts the compiler no longer needs. A couple of one-use temporaries (the pager indicator, the linear interpolator) add lines without adding meaning. The gift-show callback uses vague names like `obj`, `jd`, `dyArray` and `bean` for values that are really the response JSON, its data block, the message array and a list of notices. I want this tidied so the code says what it means, with behaviour left exactly as it is.

Today `initView` fetches most of its views with explicit casts: `(ConstraintLayout)` for `cl_root` and `cl_tool`, `(LinearLayout)` for `ll_tool` and `ll_tool_audit`, `(RelativeLayout)` for `ll_chat_room_list` and `ll_reward`, `(TextView)` for `tv_environment`, `(ImageView)` for `iv_ranking_list` and `imgv_home_right`, and a pointless `(View)` for `status_bar_view`. Other lookups in the same method, such as `ctl_home_bar`, `banner_view_pager` and `ml_home`, already go without a cast. The mixed style suggests the casts are just leftovers. `findViewById` is generic, so the target field's declared type drives inference. I can drop every cast and the assigned types stay exactly the same, because I'm not touching the field declarations.

The indicator factory in `getIndicator` builds a `BitmapPagerIndicator` into a local only to return it on the next line. The refresh animation similarly stores a `LinearInterpolator` in `lin` just to pass it to `setInterpolator`. Inlining both is purely cosmetic. The same object is created and used at the same point, so nothing observable moves.

The gift-show request handler is the part I care most about. The parameter `obj` is the whole response, `jd` is its `data` object, `dyArray` is the `msg` array and `bean` is a list of `NoticeModel`, not a single bean. I'll rename these to `json`, `data`, `msgArray` and `notices`. That matches the names I'm settling on in sibling fragments, which use `json` for callback payloads and plural nouns for parsed lists. One thing to check is that `data` doesn't shadow a field or outer variable that the handler body, or code later in the try block, still refers to. It's probably fine, but I'll read the rest of the callback before committing. The logic stays the same. It still requires `success` and `code == 200`, still reads `result` and acts only when it equals 1, still guards on a non-null, non-empty list, and then appends to `dynamicTvBeanList` and pushes it into `animatBanner`.

I'm deliberately not going further. I could convert the anonymous `OnHttpListener` to a lambda, as one sibling fragment does, or move the views to view binding. Both would be bigger structural changes. The anonymous class may also matter if the listener type isn't a functional interface everywhere it's used. Keeping this to casts, temporaries and names means a reviewer can check it by inspection.

The edge cases are mostly about types. If any field is declared as a supertype, for example `statusBarView` as `View`, removing the cast still compiles and behaves the same. If the layout XML ever disagreed with a field type, the failure would be a ClassCastException at the same assignment either way. The audit branch (`Constants.AuditEnv.AUDIT()`) and the environment label logic around `mTvEnvironment` stay untouched.

The same tidy-up runs across the sibling fragments (discovery, user info and my user info) for consistency, with no behaviour change there either. For tests, there is nothing new to assert. What matters is that the project compiles, that `initView` still binds every view without a cast failure, and that a `gift_show` response with `result` 1 and a non-empty `msg` still adds the notices to the banner list. An empty or missing `msg` should still leave it unchanged.